When a bank bill report is exported to Excel or PDF, the file handles opened for the user's chosen destination and for the dated copy under Documents are never reliably released. This is true on success, when the destination check fails, and when an exception is thrown midway. On failure, the screen also keeps showing the progress bar and the user gets no message. Each export path should release every handle it opened in all outcomes, and a failed export should hide the progress indicator and tell the user the operation failed.

In onActivityResult, request code 23 is the Excel path and 22 the PDF path. Each opens an AssetFileDescriptor on the picked URI and wraps its descriptor in a FileOutputStream when present. It then opens a second stream for the dated Documents copy, through openExcelOutput or openPdfOutput. All three are locals declared inside the try block. The catch clauses only print the stack trace and record to Crashlytics, and the Excel one also logs. Nothing in a finally releases the descriptor or either stream. If MixedUtilityHelper.fromUri(...).j() returns false, only the J0_2.r message is shown, and the handles are abandoned the same way. I still need to check whether the exporter calls inside the else branches close what they are given; I shouldn't assume so. Either way, an early exception leaks everything opened before it.

To close the handles in a finally, they have to be visible outside the try. So I'll hoist afd, fos and stream above it, initialised to null, and assign them inside. The finally closes them in reverse order of dependency: stream, then fos, then afd. I'll add a small static closeQuietly(Closeable) helper that ignores nulls and swallows the IOException from close() after printing it. A failed close must not mask the real outcome or throw out of onActivityResult. AssetFileDescriptor implements Closeable, so one helper covers all three. Try-with-resources is the obvious alternative, but it fits badly: fos is opened conditionally, and stream comes from a helper part way through the flow. Forcing those into resource declarations would mean restructuring the branches.

Closing fos and then afd both touch the same underlying descriptor. The second close could fail or do nothing. closeQuietly absorbs that, which is acceptable. If the exporter already closed a stream, a second close on a FileOutputStream is harmless.

In the PDF path, openPdfOutput currently runs before the fromUri check. That creates the dated file even when the check fails and nothing is written. I'll move the call into the else branch, next to where F1_2 is constructed, so the file is only opened when it will be used. The Excel path calls openExcelOutput before the check as well, and a comment there says neither stream gets data when the check fails. I'll leave that ordering alone. The finally still closes the stream in that case, which resolves the leak.

For user feedback, both catch blocks should hide the progress bar, reset it with progressBar.c(0), and show getString(R.string.failed_operation) through MessageUtils.showMessage. This mirrors what the success path presumably does to dismiss progress. I need to confirm that c(0) is the matching reset for g(0).

Tests should cover three cases per path. First, a mocked content resolver whose descriptor throws during export: the descriptor and streams get closed, the progress bar ends GONE, and the failure message appears. Second, the fromUri check returns false: everything opened is closed, and in the PDF path openPdfOutput is never called. Third, a normal export still produces both files with content intact, which shows that closing in the finally doesn't cut writes short.